The area-code list parser used by the country picker dialog has meaningless names: the class is onItemVisibleChanged, and its fields are cancelAll and INotificationSideChannel. Readers can't tell what they hold. Give the class and its two fields names that say what they are, so callers read clearly.

The parser reads the area-code XML asset. It fills an ordered list of section letters, in order of first appearance, and a map from each letter to its AreaCodeCountry entries. Its names, onItemVisibleChanged, cancelAll and INotificationSideChannel, suggest listener callbacks and notification plumbing, so ChooseCountryDialog reads as nonsense where it builds sectionKeys and sectionMap from it. I'm renaming the class to AreaCodeListParser and its fields to sectionKeys and sectionMap. Those names match the dialog's own fields and the wording of the class Javadoc.

This is a pure rename, with no change to parsing behaviour, so I'm leaving the public fields as fields rather than adding getters. That keeps the edit small. Every user has to follow: the dialog's import, construction and two field reads, and AreaCodeParser.findCountryName along with the AreaCodeParser class doc comment. Anything else referencing the old names still needs a look. A test should pin that a null stream gives empty lists and that section order follows first appearance.